The detail screen for list items calls its fragment and dialog APIs through short, unclear method names (P1, K0, y(), c2, Y(), and builder calls such as n, g, j, l, p). Nobody can tell what these do without digging, so the screen is hard to read and risky to change. The same cleanup is under way in the cinema and profile fragments. Separately, when an item has a subtitle icon, the icon view is made visible but no image is ever loaded into it. I want readable, standard names throughout, and subtitle icons that actually appear.

ListItemFragment builds its instance through a static factory that stores "section_number" in a Bundle and hands it over with P1. It inflates its layout in K0. It reaches the hosting activity through y() and resources through Y(), and it starts activities with c2. The one-time benefit confirmation dialog is put together with calls named n, g, j, l and p on AlertDialog.Builder. None of these names says what it does. In context they read as setArguments, onCreateView, getActivity, getResources and startActivity, and on the builder as setTitle, setMessage, a cancel button, a confirm button and show. The sibling fragments (CinemaSeatsFragment, CinemaBuyFragment, ProfileEditFragment) are getting the same renaming, so this file should match them.

The renaming is not purely cosmetic, because K0 is marked as an override. Once it becomes onCreateView, it only gets called if BaseContentFragment ultimately extends the androidx Fragment and does not intercept onCreateView itself. The sibling fragments rely on the same thing, but I still need to check BaseContentFragment. The same applies to the builder: cancel goes on setNeutralButton and confirm on setPositiveButton. Cancel only runs cancelDialog, and confirm routes through confirmOneTimeUse, which keeps the comment true that only the confirm button opens the item.

The real defect is in the subtitle block. The code calls ListItem.isDefaultValue(subtitle_icon), ignores the result, and then shows subtitleIconView, so the view becomes visible with nothing in it. The intent is clearly to load the URL unless it is the default placeholder value. I will guard with !isDefaultValue and call subtitleIconView.setImageUrl with the loader from ApiClient.getInstance(null).getImageLoader(). That is probably the same loader the other network image views in this screen use. I will keep the visibility change outside the guard so behaviour stays the same for a default value: the view is visible and shows whatever its default content is. Items with a null or empty icon keep whatever visibility the layout gives them.

Null handling stays as it is. In the setup block, the instanceof check against NavBarFragmentActivity already covers a null activity. In the title block, the cast result is null-checked before setTitle is called. onNavItemClicked calls getActivity().onBackPressed() directly. Since that is only reachable from a click while the fragment is attached, I am leaving it untouched in this pass. For the category thumb background I will use getResources().getDrawable(R.drawable.circle_accent), a direct translation of Y(). ProfileEditFragment moves to ContextCompat, and I could do the same here later.

Everything else stays the same. Intents keep their targets: BenefitBarcodeActivity, ListItemGalleryActivity, ListAllActivity and ListItemActivity. The AppContext.extras keys "barcode", "images", "parent" and "item" are unchanged, and so is the LIST_SHOW_SHOPS scope set before opening a category. So the screens on the receiving side, which read and remove those extras, need no change.

For tests, I would pin down four things. First, the factory puts "section_number" into the fragment's arguments. Second, the view is created through onCreateView, so the list adapter and views are wired up. Third, a one-time BARCODE item shows a dialog whose confirm button opens the item and whose cancel button does not. Fourth, for the subtitle icon: a non-default value gets its URL set on the view and the view is visible, while a default value leaves the view visible with no URL requested. A quick manual pass over a shop item, a category item and an article gallery would confirm that navigation still reaches the same screens.